While the user types a search on the main screen, the file grid can misbehave. The search reloads the listing off the UI thread, and that reload empties the adapter's list and refills it in place. If a layout pass comes in the middle, the grid can see a list that is half filled or shorter than the count it was last told. Until the UI thread learns of the new results, the grid should keep laying out the hits it already knows, and then switch cleanly to the new ones. A failed reload, such as one with a null query, should still leave the old list in place.

Today the fill method takes `lock`, clears `files` and, on a reset, also `checkedStates` and `selectedIndices`. It then rebuilds those same lists item by item. When a search runs the fill off the UI thread, the grid's own layout on the UI thread reads those lists with no regard for the lock. A frame that changes the grid's size can therefore make it ask for positions that no longer exist, or lay out an incomplete listing. The notify that goes with the reload has not reached the grid yet, so the grid still trusts the old count.

My plan is to build the listing in local lists: a fresh `files` list, and a `checkedStates` list that is either fresh on a reset or a copy of the current one. Only the finished result gets swapped in. A new `publish` does the swap under `lock`. On the main looper it runs at once, and I leave the notify to the caller as it is today. On any other thread it posts the swap to the main looper, followed by `notifyDataSetChanged`, so the grid's count and contents change together on the thread that lays out. I won't call notify from the background thread, since the adapter's views belong to the UI thread. I also won't run the whole fill on the UI thread, because the search work would then block it.

Posted swaps raise an ordering problem. An older fill's swap could land after a newer one. I number each publish with a `fills` counter, and a swap whose number is no longer current does nothing, so the latest fill wins. The `selectedIndices` clear for a reset moves into the swap, so the selection stays intact until the new list shows. A null query still throws before any local lists are built, so nothing is published and the old list survives. For the test, I hold the page index lock so the background fill blocks, type a new word, and wait for the search task to finish. I then lay the grid out at a different size before idling the UI thread and expect the two known hits. After settling, I expect only the new hit.